On the favourites map, tapping a pin's info window can open the detail of the wrong favourite when another favourite sits at nearly the same spot, with coordinates equal to four decimals. The detail opened should always be the favourite whose pin was tapped.

The favourites test stores two services, opens the map, taps an info window and expects the detail of the second one (favId), then goes back to a list of 2. My guess is that the map code finds the favourite behind an info window by its position, compared at about four decimals, and takes the first match. With a single pin near Žilina that works by luck. Add a neighbour at 49.22312, 18.73942, stored before 49.2231, 18.7394, and the lookup probably picks the neighbour. I still need to check how the map code does this lookup. The fix should tie each marker to its favourite's id instead of matching coordinates. More decimals would only narrow the problem, since two favourites can share the exact same spot.

In the test I store the neighbour (103, "Pneuservis Žilina") before favId, so a first-match lookup would hit it and fail. The detail check should still expect favId, and the list check on return goes from 2 to 3.